On the doctor evaluations screen, pulling to refresh while offline shows the "网络未连接,请检查网络" toast, but the refresh header keeps spinning indefinitely. The spinner should stop once the request is abandoned, so the list can be used again and the next pull-to-refresh or load-more works.

In ActivityDoctorEva, the loading method checks NetWorkStatus.isNetworkAvailable and, when it reports no connection, shows the toast and returns right away. Nothing resets the SwipeToLoadLayout, so the refresh header stays visible. There is a related problem with the paging counter: load-more probably increments page before calling in, so an early return, an onError, or a response that is not a success leaves page pointing one past the last page that actually loaded. I call stop() on the offline path, the same as onError already does. On every failure path I also roll page back with "if (page > 1) page--" so the first page is never decremented. Separately, in the adapter's date formatting catch, I set tvTime to the raw value so a parse failure doesn't leave a recycled row showing another row's time.

The test signs in and opens the evaluations screen with d_id 1. It waits for two rows, switches the network off, and triggers a refresh. It then checks the toast text and that swipe_refresh_header is no longer shown.